Console use of the spawnpoint command has rough edges. Tab-completing it from the console, or from any sender that is not a player, fails instead of offering suggestions. After a spawnpoint is saved, the command does not stop at the success message, so the sender probably also gets the fallback response. Separately, a saved spawn for a world that is not loaded breaks plugin startup. Non-player senders should get the subcommand and team suggestions, with no position suggestions. A successful save should end cleanly. Spawns for unloaded worlds should be skipped at startup.

In `onTabComplete` the sender is cast straight to `Player` before any argument is checked. For a console or command-block sender that cast throws a ClassCastException, even for the first argument, which never needs a location. The position suggestions for the second, third and fourth arguments are the only parts that call `p.getLocation()`. So I will make `p` null when the sender is not a `Player`, and add `p != null` to those three branches. I prefer this to returning early for non-players, because the first-argument completion of subcommands and teams still works for them. With `p` null, those three branches are skipped and only the first-argument completion remains. I still need to check what the method returns at the end for those arguments.

In `onCommand`, the branch that saves a spawnpoint sends `messages.spawnpointSaved` but does not return. Control then leaves the if/else and reaches whatever comes after it, probably a usage message or a `return false`. Bukkit would then print the command's usage as well. Adding `return true` right after the success message ends the command there. The `worldNotFound` branch stays as it is.

The same kind of trouble shows up at startup. `MultipleSpawnsPlugin` calls `Bukkit.getWorld(world).setMetadata(...)` for every world in the config. A world that is configured but not loaded returns null, which causes a NullPointerException during enable. I will check for null and skip such worlds. The test config should gain an entry for an unloaded world, and the assertion should still show only the loaded world's teams. A test for tab completion from a non-player sender would also be worth adding, checking that it returns without an exception.